Every Robolectric test class that talks to the fake backend carries its own copy of the same setup. Each one starts a BackendServer, points the API host system property at it, stops and clears it afterwards, and writes its own polling wait loop, sometimes with different clock steps. The copies drift apart and clutter every test. These tests should share one backend setup and one wait helper, and the behaviour of each test should stay as it is.

Right now AuthActivityTest keeps a private lateinit BackendServer in its companion. A @BeforeClass starts it and sets Constants.CONFIG_API_HOST to server.url(), and an @AfterClass stops it and clears the property. A private waitFor polls for up to 10 seconds, idling the main looper and sleeping 10 ms each round, then asserts the condition. ProfileScreensTest, HomeTest, FavoriteAddressesTest and BookingFlow each repeat this with small variations. Home idles 50 ms per round for 300 rounds, and BookingFlow idles 16 ms frames. I'll put the server, start/stop, a waitFor with optional step and round count, and a signIn that stores apiToken and phoneNumber into one shared backend.TestBackend object.

In this class, the companion hooks become one-line delegations to TestBackend.start() and stop(). I'll import server and waitFor directly so the test bodies don't change. The Looper, BackendServer, Constants and assertTrue imports then go unused. The default waitFor has to keep the plain-idle, 10-second behaviour, because Auth and Favorites rely on it. Home and BookingFlow pass their own steps. FavoriteAddressesTest uses @Before/@After per test, so start() must work when called again after stop(). Passing tests are the check that nothing changed.